In the shopping list, each item row renders its unit price straight into the "1 un · …" text. When an item has no unit price, the row shows the literal word "null" there. Every row also carries the "OCR" chip, even when the item did not come from OCR. A missing price should leave that spot blank, and the OCR chip should appear only on items that actually have it.

Inside ShoppingItemRowContent, the row builds its secondary text by interpolating item.unitPrice directly. Because unitPrice is nullable, a missing value becomes the string "null" after the fixed "1 un · " prefix. The existing comment only says the price goes in through its string form, so nothing guards that case. The fix I want is to interpolate unitPrice.orEmpty(), which leaves the prefix and then nothing. I could hide the whole text instead, but the quantity part still carries meaning, so I keep it. I'll update the comment to say a missing price leaves the spot blank.

The OCR chip is a Spacer plus a clipped Box with the "OCR" label, and right now it is emitted unconditionally. I'll wrap the Spacer and the Box together in a check on item.hasOcr. That way a row without the chip doesn't keep a stray 6.dp gap after the price text. The chip's styling stays the same. I should confirm that hasOcr is really on the item model, and see where it gets set, since that is probably outside this file. A UI test should cover three cases: an item with a null unitPrice shows "1 un · " with no "null", an item with hasOcr false has no "OCR" node, and one with hasOcr true still shows it.